Many of the user-center calls in AppClient never reach the server. Methods such as getVerifyCode, the password-reset and change-by-email calls, join-request handling, announcements, attachments, favourite contacts, feedback, device authorisation and mobile binding fill in their parameters and then return. Nothing is sent, so the HttpCallBack passed in is never called and the screens that depend on it wait forever. The avatar upload goes to an empty address. Every one of these calls should send its parameters to the user center's action-dispatched endpoint and report the result through the callback it was given.

Right now a large group of AppClient methods share one shape. Each gets an AjaxParams, mostly from getAjaxParams(), puts in an "action" such as "getverifycode", "agree_join", "check_auth" or "auth_phone", adds its fields, and stops. None of them passes the params to fh, so no request goes out and the callback is dropped. The Javadoc on sendFeedBack even admits this: it says the method only builds the request parameters. The avatar method is the one exception that calls fh.upload, but it passes "" as the URL, so that request has no real destination either.

The cause is the missing send step, and a single missing piece of information: where to send. Every one of these requests is told apart by its "action" field, so they all belong on one user-center endpoint, "/user/sys_ajax". I'll keep that path in one private constant in the class and not write the string out in twenty-nine places. Each method then ends with fh.post(fullUserUrl(...), buildReqData(params), new ResultParser(), callBack). This is the same post-and-parse pattern the rest of the client probably already uses. I still need to check that fullUserUrl exists in ApiClient and builds the user-center base the way I expect. For the avatar I keep fh.upload with the same file, name and null arguments, and only replace the empty URL with the same full user URL.

I considered a small private helper, something like postSysAjax(params, callBack), to cut the repeated line. But the one-line call reads the same as the other methods in this class, and the upload case needs its own call anyway. Writing it out in full keeps each method readable on its own. A per-method path would be wrong, because the server routes on "action" and not on the path.

There are a few odd spots to watch. get_unders builds a plain new AjaxParams() rather than getAjaxParams(), so it may lack whatever shared fields the helper adds. Now that the request really goes out, that difference matters, and it needs a look. sendFeedBack puts only "content" and no "action". Posting it to an action-dispatched endpoint may not route as intended, so I should confirm what the server expects before trusting it. One method calls params.put("sub_action", ...) with a stray double semicolon, which is harmless. Several methods end with a blank line before the closing brace. I'll add the post above it and leave the spacing alone. Some methods put fields only inside a condition, such as attid when it is non-null or the type/attid pair. The post has to come after those blocks so the optional fields are included.

Other files are changing alongside this: the PDF view context interface, the content view moving from getHost() to getEditor(), and the editor activity. I don't expect them to touch AppClient. The callers of these AppClient methods, though, will now actually get callbacks. Any screen that quietly relied on silence, for example by never hiding a spinner on failure, will start showing real responses and errors, so the main callers deserve a quick pass.

A test should mock the fh instance. It should then check that each of these methods issues exactly one post to the full user URL ending in "/user/sys_ajax", with the built request data and the caller's callback. It should confirm that fields added conditionally, like attid, are present when given. It should also check that the avatar call uploads to that same URL instead of an empty string, still carrying the file and its name.